In the news search screen, paging through results is unreliable. If someone runs a search and then edits the text in the search box, the next page they load uses the new text, so results from two different keywords get mixed in one list. Also, once no more results are available, the list still offers pull-up loading. Every page should follow the search that started the list, and pull-up loading should stop being offered when the results run out.

Right now searchNews() reads etKeyword.getText() on every request. getOriginalList() resets mPageIndex to 1 and sets isRefresh before calling it, and later page loads call it again. Because the box is read each time, any edit made after the first search goes into later page requests while the earlier rows stay in the list. I will store the keyword in a field, mKeyword, when getOriginalList() starts a fresh search, and searchNews() will always send that field. I don't want to lock or clear the text box, because the user should still be able to type freely. The new text only takes effect when a new search starts. One edge case: an empty box is stored as an empty string, which matches what was sent before.

In the handler that sets isRefresh and canLoad to false, which is probably the path for when no more results come back, I will also switch lv to PullToRefreshBase.Mode.PULL_FROM_START. That way the list no longer offers pull-up loading for pages that don't exist. I still need to check that a new search puts the mode back to allow loading more pages, or this would stop paging for good. A test should edit the box between pages and confirm the page request still carries the original keyword.